The tag, purchase and channel-manager helpers in OneSignalTags call into the com.onesignal package through classes and methods whose names say nothing: o000OOo, o000000, OooO0OO and its OooOoo, Oooo00o and OooOO0. A reader cannot tell which class is the email manager, which is the SMS manager, or which call sends a request, posts a body or diffs JSON. Those package types should have descriptive names, and every caller, including this file, should use them, so the code can be reviewed and maintained. Behaviour must not change.

Today getEmailManager and getSmsManager each build a manager once per channel and store it in managerCache. The fast path reads the map without a lock, and creation is checked again inside synchronized (lock). The classes they build and cast to are com.onesignal.o000OOo and com.onesignal.o000000. The tags getter calls OooO0OO.OooOoo to fetch "players/<id>?app_id=..." with a PlayerCallback of kind 1, a 60000 value and the cache key "CACHE_KEY_GET_TAGS". sendPurchase posts to "players/<id>/on_purchase" through OooO0OO.Oooo00o. The subscription-state merge calls OooO0OO.OooOO0 while holding SubscriptionState.LOCK. None of these names shows its role, so I have to infer it from the call sites each time.

From how each one is used, the roles are clear enough to name. o000OOo is the email-channel user-state synchronizer, and o000000 is the SMS one. OooO0OO is the REST client. Its three static methods make a request, post a body, and generate a JSON diff of the source against the target, writing into the output object. PlayerCallback extends OooO0OO, and sendPurchase takes its handler as that same type, so the class also serves as the response-handler base. I keep that dual role as it is and only give the type a readable name, OneSignalRestClient. The targets are UserStateEmailSynchronizer, UserStateSMSSynchronizer, makeRequest, post and generateJsonDiff.

I could leave the names alone and add comments at each call site, or write small wrappers here with readable names. Comments drift, and wrappers add another layer while the opaque names stay everywhere else. Java has no type aliases, so the only real fix is to rename the declarations themselves and update every reference. Other callers already need the same treatment. PanelDragCallback, for example, casts to OooOOO0, sets OooOOO0 and reads OooOo00 and OooO0oO, and those become InAppMessageView with isDragging and message, plus OSInAppMessageController with inAppMessageLifecycleHandler. Because a rename that misses one file will not compile, the compiler is a useful check on completeness.

This is a rename only, so the logic has to stay exactly as it is. That means the double-checked creation, the ChannelType keys, the request paths, the 60000 argument, the "CACHE_KEY_GET_TAGS" key, and the rule that push is always included in sendPurchase while email is added only when OneSignal.emailId is non-empty. The diff call must still run inside synchronized (SubscriptionState.LOCK) with subscriptionState.values passed as both the source and the output. I won't touch the unlocked containsKey/get fast path, because changing how it works is outside the scope here.

Beyond this file, the class declarations need renaming, along with PlayerCallback's superclass, the in-app view and controller references in PanelDragCallback, and probably other callers of these types and of OSLogger's debug method. I still need to search the whole package for leftover references. That includes reflective or string-based lookups, which the compiler would not catch, and any keep rules that list the old names.

For tests, I want calling getEmailManager twice to return the same instance, and it should be a UserStateEmailSynchronizer. The same goes for getSmsManager and UserStateSMSSynchronizer. A tags fetch with fetchFromServer set should issue one request to the players path with the expected cache key. sendPurchase should post once for push alone when there is no email id, and once more when an email id is set. A generateJsonDiff check should show that the merged values match what the old method produced for the same inputs.